The compatibility helper for registering broadcast receivers drops the caller's flags. On the direct path it always passes 0, and on the fallback path it passes none. Callers asking for exported or not-exported registration never get it. Whatever flags the caller supplies should reach the platform on both paths.

Today registerReceiverCompat branches on bit 4 of flags and on whether broadcastPermission is null. When bit 4 is clear or a permission is given, it calls the five-argument registerReceiver with the permission and a hard-coded 0. Otherwise it builds a package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string and calls the four-argument overload, which takes no flags at all. Either way the caller's flags are lost, so an exported/not-exported request never reaches the system. That probably matters on newer platform levels that expect an explicit flag.

I could add a new branch or strip bit 4 before passing it on. The smallest fix is to forward flags unchanged on both calls, using the five-argument overload in the fallback too, and to update the comment. The permission logic and return value stay as they are. I still need to check callers' API-level guards, because the five-argument overload may not exist on older releases. Tests should check that the flags given arrive at registerReceiver on both paths, including a null permission with bit 4 set.